In MineFragment, the request code used to open the service-area picker and to match its result in onActivityResult is named TYPE. The local that holds the returned "data" extra is named departure_text, though it holds a PoiItem serialized as JSON. Both names hide what the code does. That matters because the fragment also has a hard-coded request code 1 that the settings screen uses through the activity. Rename these for clarity with no change in behaviour.

The fragment starts LocationActivity with startForResult(this, TYPE), where TYPE is the constant 1. Its onActivityResult switches on requestCode, and the TYPE case reads the "data" extra into departure_text. When StringUtils.isNoEmpty passes, it parses that string with Gson into a PoiItem and copies the latitude and longitude into a LocationBean. The names are the only problem. "TYPE" says nothing about the service-area picker. "departure_text" suggests a departure point, but the nearby comment says the extra is expected to hold a PoiItem as JSON. The setting_icon branch also calls getActivity().startActivityForResult(intent, 1) with the same numeric value, and the comment there has to explain that the result goes to the activity and not to the TYPE case. With a vague name, that distinction is easy to misread.

I'll rename the constant to REQUEST_SERVICE_AREA and the local to poiJson, and update every use. That covers the declaration, the startForResult call, the case label, the isNoEmpty check, the fromJson argument, and the setting_icon comment that mentions the constant by name. I'm deliberately leaving the setting_icon literal 1 alone. It is delivered to the activity, not the fragment. Tying it to the fragment's constant would suggest a link that doesn't exist. Giving it a separate value would mean checking what the activity does with code 1, which is outside a rename.

The value stays 1 and no logic changes. The constant is private, so nothing outside this file can reference it. A test would only need to confirm that a RESULT_OK with request code 1 and a PoiItem JSON "data" extra still fills the LocationBean coordinates, and that an empty extra is still skipped.